On the home screen the music widgets' button words (Previous, Play/Pause, Next) do not reliably read against their own buttons. This affects the standard kind and the style-5 kind across styles, covers, day and night, and playing or paused states. Separately, with no colour picked and Dark mode on, the music cards' words may not show against the night card background. Both the button words and the card words should stay legible in every one of these situations. The tests should cover them so the problem cannot return, and the settings a night test turns on must be reset afterwards.

Today only the Xiaomi kind's Play/Pause and Next words have their legibility checked. That check runs inside the existing loop over style, cover (none or green), day and night, and playing versus paused. The standard and style-5 kinds show the same words on their buttons, but nothing checks them. The "no colour, no notification access" test only places the card, square and standard kinds by day and checks that their words show on the white card. It never enters night mode, so a dark-mode background is never exercised.

The cause of the button-word problem sits in the widgets themselves. Each of them tints its Previous, Play and Next buttons with one colour, and leaves the words on top of those buttons in whatever colour the layout gives them. My plan is for every kind to give those three words black or white, whichever stands apart from the buttons' tint, with the split at a luminance of 0.18. I compare against the tint rather than the card background because the words sit on the buttons. In StandardMusicWidget the tint is not one fixed value: it becomes the title text colour or white depending on the cover branch. So I track it as buttonTint and colour the words after those branches settle. Style-5 needs the same treatment both where the default tint is applied and where the background colour is reused as the tint. The card and default music kinds need it too.

For the night case, the colour is currently chosen as `renderer.enabled ? renderer.color : renderer.size`. It is unclear exactly what each field holds. Probably the enabled branch hands back a colour that does not contrast with the night card, so I plan to take `renderer.size` unconditionally in MusicWidget, CardMusicWidget and StandardMusicWidget. That still needs a check against the other callers of those fields, so that the day appearance with no colour picked stays the same.

In this test file, I extend the Xiaomi loop to place StandardMusicWidget and assert all three words read. I also place MusicStyle5Widget and assert only Play/Pause and Next. Its Previous word spills past the button onto the wallpaper, so the on-button reading check cannot describe it, and the doc comment should say so plainly. I anchor both placements on next_word, as the Xiaomi placement does.

The no-colour test becomes a loop over day and night. For night it sets the "+night" qualifier, puts enable_dark_mode true in AppSettings.settings and calls App.instance.applySettings(), which probably switches to the default night colours. Because AppSettings is process-wide state, the test resets dark mode and reapplies settings in a finally block. Otherwise later tests would inherit night colours. I also add the square kind's next_text to the words it checks, since that word is also on the card.

The test should pin down that each word reads, and is not merely present, on its button across the combinations. At night, each card word should show against the night background rather than the white one. A separate usage-stats test applies the same night setup and the same teardown, so both stay consistent. Anything else that reads enable_dark_mode still needs a look so that the reset really returns everything to day.